In the live player's channel panel, the category chips at the top don't say whether a category is locked, and a locked category gives no sign of why its channels are missing. Focus is also unreliable. When the panel opens over a channel that is not in the category being shown, such as after picking another chip, nothing gets focus, and the remote seems dead. I want three things. Locked chips carry a 🔒. A locked category shows "🔒 Categoría bloqueada" in place of its rows. Opening the panel always puts focus on the current channel's row, or on the selected category chip when that channel isn't listed.

Today channelsPanel draws each ChannelQuery chip with TvGuideScreenKt.ChannelCard. The call passes the category, count and selected flag, plus a PanelAction that calls onSelectCategory. That card knows nothing about locking, and it takes no focus requester. The only focus target is the row of the current channel, through the focus slot. So if the shown category doesn't contain `current`, or is locked and shows no rows, the focus requester is never attached to anything. The panel opens with nothing focused. Nothing in the panel itself asks for focus when it appears either.

The chips need to carry two things. One is the locked state, which ChannelQuery gains as a field with a constructor that defaults it to false. The other is an optional focus requester. The panel's own channelItem helper probably already takes an enabled-style flag and a focus argument, so I'll draw the chips with it, passing !query.locked and the focus requester. That seems better than growing ChannelCard's already long argument list for one caller. Before composing, I work out whether `current` appears in `channels` by comparing ids. I skip that check when `locked` is set or when either value is null. If the channel isn't listed, the selected chip gets the shared `focus`. If it is listed, the row keeps it. Then a LaunchedEffect keyed on `current` runs ReleaseCoroutine2(focus) and asks for focus when the panel opens and after each change of channel. The caller's own focus effect on the player surface has to yield to this while the panel is up. That is CatalogScreen's concern, and it is reworking the panel and zap state there anyway.

One edge case needs a look. The channel may be unlisted while no chip matches selectedCategory, or the chip list may hold no ChannelQuery items. Then nothing holds `focus` when the effect fires, so I need to check that ReleaseCoroutine2 handles an unattached requester gracefully. The doc comment needs to describe the chip rendering, the 🔒 marker, the locked message and the fallback focus.

A device test should cover the whole path. OK on the player opens the panel with "24 Horas" focused and chips like "Deportes (4)" present. Picking a row plays that channel and closes the panel. Reopening the panel, moving up to a chip and choosing it, then picking a channel there must play it. Back closes the panel and leaves playback running.